In the withdrawal screen, the method that fetches the user's Alipay account is named `setStatusBarTranslucent`, even though it has nothing to do with the status bar. The name misleads anyone reading or changing the screen. It should be renamed to describe what it actually does, with behaviour left unchanged.

In ApplyWithDrawActivity, the private `setStatusBarTranslucent(boolean r)` requests `ApiUrls.ALIPAY_ACCOUNT` through `HttpClient`. It is called with true during setup. It is called with false from `onActivityResult` when the request code is `REQUEST_ADD_ALIPAY_ACCOUNT`, regardless of the result code. Its own comment says that with false the account refreshes after returning from AddAlipayAccountActivity, and that a failure shows a dialog either way. The name says nothing about any of this. The same misleading name appears in several other activities for unrelated jobs, such as month paging, input checks and VIP dialogs, so each one needs a name that fits its own purpose.

Here I rename the method to `loadAlipayAccount` and update both call sites. I leave the boolean parameter and the body alone so behaviour stays identical. Renaming `r` or turning it into an enum is tempting, but that is a separate cleanup. Because the method is private, no code outside this class can be calling it. What remains is making sure nothing in the class still uses the old name. A test, if any, should confirm that the account loads on open and reloads after returning from the add-account screen.